The product images binding asks AppCompatResources for its placeholder drawables through a method called `a`. That name is unclear and differs from the readable `getDrawable` call the other binding classes are moving to, so this file probably will not build against the library as it is used elsewhere. I want all four image slots to load the same placeholder drawable through the library's normally named call. Each slot should still receive its index from 0 to 3, the preview image and the image list, and the overlays should behave as they do today.

In the block that binds the four image slots, each slot calls `MyProductsBindingAdapterKt.bindProductImage` with the view, `image`, `images`, its slot index from 0 to 3, and two drawables. Both drawables come from resource 2131232111 via `AppCompatResources.a`. The first is resolved from `imageView1.getContext()` and the second from the matching `this.imageSlotX.getContext()`, and at that point those are the same view. After the slots, the two overlays visible here go through `BindableAdapter.bindGoneUnless`. The trouble is only the method name. The same rename appears in the big-image, diary preview, diary search, gallery item and ballistic/display list bindings, so I treat it as one consistent move to `getDrawable`.

I keep every argument exactly as it is and change only the method name. The repeated resource ID suggests resolving the drawable once and passing it to both parameters and all four slots. I decide against that here. Drawables can share mutable state, and I don't know whether `bindProductImage` mutates or reuses what it receives, so separate lookups keep current behaviour. I also keep AppCompatResources instead of switching to a plain context or ContextCompat lookup, because the AppCompat helper probably handles vector placeholders on older platforms. The resource ID literal, the slot indices and the context each lookup uses all stay the same.

The other binding classes need the same rename, including the ones not shown here. I should also check that the project compiles against the `getDrawable` signature everywhere. A test should confirm that each slot gets its own index, that both drawable arguments are non-null and come from the same resource, and that the overlay visibility bindings still follow `firstOverlayVisible`, `secondOverlayVisible` and the rest.